On Android 10 and newer, tapping the camera tile in the image gallery picker never opens the camera. It only shows the "Please provide camera permission" toast. Camera capture should work on these devices while the selection limit still holds.

Right now openCamera first checks that the number of selected images is under numberOfImages. It then refuses to continue unless WRITE_EXTERNAL_STORAGE is granted, showing a toast and returning if it is not. On API 29 (Q) and later that permission is no longer granted to apps in the usual way under scoped storage, so the check probably fails for good, and users are blocked by a message about camera permission that they cannot act on. The fix is to apply the storage check only when Build.VERSION.SDK_INT is below Q and skip it from Q onward.

I am not removing the check altogether, because older devices probably still need write access for however the capture output is saved. I also still need to confirm how the rest of openCamera creates the output Uri and that it works on Q+ without that permission. The toast wording and the selection-limit guard stay as they are.

Tests should cover three cases: on Q+ the camera intent launches without the storage permission, on pre-Q without the permission the toast still appears and nothing launches, and at the limit nothing happens.